When the parameter text given to a Flurry event call is not valid JSON, the event does not come through as it should. It should still be logged, with no parameters, both for plain events and for timed ones, so that a malformed string never costs the event itself.

In both places where a runnable parses `parameterJson`, `params` starts as null and is only assigned if `new JSONObject( parameterJson )` succeeds. When parsing throws `JSONException`, the catch handles it but `params` stays null. The code after the catch then probably uses that null, for example by converting it with `toStringMap`, so the event fails instead of being logged. The simplest fix is to start `params` as an empty `JSONObject`. A failed parse then leaves it empty, and the rest of the path runs unchanged. I prefer this to adding null checks after the catch, because there would be one fewer branch to keep in step across the two copies.

Both copies need the same fix. The test should start a session and then log one plain event and one timed event whose parameters are not JSON, such as "score 12" and "{item". It should expect each to be logged with empty parameters `{}` and the correct timed flag.